Several activities that host a ViewPager each carry their own copy of the code that finds pager fragments restored after the activity is recreated. One activity writes the lookup inline. These copies can drift apart. We want one shared lookup that every pager activity uses, and recreation must keep returning the restored fragments as it does today.

Today DreamStageAct, TrueLoveAct, NetHaixuanRankActivity, HappySongAct and ShenZhenAreaAct each have a private findPagerFragment(int position). Each builds the tag "android:switcher:" + pagerId + ":" + position with its own pager id hard-coded, such as R.id.true_love_page, R.id.viewpage or R.id.pager. HaiXuanAct writes the same string inline from vp_haixuan.getId(). That tag is probably the name FragmentPagerAdapter gives its fragments by default, so the format exists in six places. The callers then check the result with instanceof and create a new fragment when it is missing or of the wrong type, and that fallback stays.

I'll remove the private copies and call one helper, findPagerFragment(pagerId, position). It takes the pager id as a parameter because the ids differ per activity. These activities extend HttpMyActBase, HttpLoginMyActBase and HttpMyActTabChildBase, so I still need to check where a single definition can reach all of them. Any other activity with a similar private copy should also move to the helper. A test should pin down two cases. After the activity is recreated, the fragment fields hold the restored instances for each pager and position. On a fresh start, new fragments are created.